In InsightsScreen, the intro and highlights sections are built with a lambda class named ScreenContentLambda8. That name says nothing about what the class does, so the section-building code is hard to read and maintain. These call sites should use a class whose name describes its role in building settings sections, with unchanged behaviour and ordering.

In the variant 1 branch, the intro and highlights rows are each built from a ScreenContentLambda8, created with the highlight value and a selector int: 9 for intro and 10 for highlights. Each is wrapped in a dr0 with a fixed key and added with a null key through EventSink.addItem, followed by a StyleMerger spacer. The class name is unclear and gives no hint that it renders settings sections. I am renaming it to SettingsSectionLambda and keeping the constructor arguments exactly as they are, so the 9 and 10 selectors still choose the same content.

A rename rather than a new wrapper avoids two classes with the same job. The class declaration and any other references elsewhere in the project have to be updated together. Those usages still need a check, since the old name may be used outside this screen. Behaviour does not change. A test, if there is one, should confirm the row order and that the intro and highlights content renders as before.